When someone reports a chat message or comment and the server can't be reached or rejects the request, the app still acts as if the report went through. It should only confirm a report, such as with its "done" toast, when the server actually accepted it. That way users aren't misled into thinking their report was filed.

In Message_Activity the report task's onPostExecute calls onDone whenever the activity is still around and not finishing, and it ignores the result string. onDone is probably what shows the confirmation toast. The background work presumably returns null when the request fails, for example on an IOException, so a failed report still produces the confirmation. Comment_Activity has the same onPostExecute shape and the same problem. The narrowest fix is to also require result != null before calling onDone in both places. I'd rather not pick apart the response body here, because null already means "no answer from the server" and the success path stays as it is.

In the message test I'll temporarily swap the report_message.php route in server.routes for one that throws an IOException. Then I open the message's more menu, pick the first item, wait for the tasks, and assert that ShadowToast.shownToastCount() hasn't changed. After that I put the original route back, so the existing report flow that follows still runs against a working server.